The byte field on GameObject called collisionX has a misleading name. It does not hold an x coordinate or anything about horizontal collision. It holds a category code that tells the movement and visibility code how to treat an object: 1 for roles, and 2, 3 and 5 for kinds of blocking object on the role layer. Anyone reading the collision tests in Role, or the area check in the sprite manager, is likely to take it for a position. I want the field renamed across the project so its name says what it holds. Behaviour must stay exactly the same.

Right now the byte on GameObject named collisionX is used only as a discriminator. In Role's collidesAt, after the ShortTable rectangles are checked, the role layer's sprites are walked several times. Each pass looks for one value: 2, then 3, then 5. The 5 pass also requires the sprite, cast to AnimatedSprite2, to be on frame 0. If collisionBetweenRoles is on, a last pass looks at other roles with value 1 and skips any pair where both sides are party members. The doc comment above collidesAt describes this order using the old name. Nothing ever treats the value as a coordinate. It is only compared with small integer codes.

The cause is the name itself. Every nearby field (x, y, width, height) is geometric, so collisionX reads like an offset or an x extent. That hides the fact that each test is really "is this object of kind N". I want the name to carry that meaning, and collisionType does.

I considered replacing the magic numbers with named constants, or changing the type to an enum. Either would be a larger and riskier edit. The values probably also come from map or script data, so their byte encoding has to stay as it is. A rename is the smallest change that removes the confusion without touching any numeric value or control flow. Named codes can come later if they seem worth it.

The field is public, so every access has to change in the same step, or the build breaks. I know of these: the declaration in GameObject; the four comparisons and the doc comment in Role's collidesAt; SpriteManager, where value 1 decides whether an object's on-screen area is computed; ScenePlayer, which sets party members to 1 when they are placed; and MapTest, which sets a test post to 2. Other places probably read or write the field too, such as map loading or script commands that set it. I still need to search the project for the old name, including any reflection or serialisation that might refer to it by string. There probably isn't any, but it needs a check. Because the field stays a byte, any code that writes into it keeps working once it uses the new name.

For edge cases, the frame-0 rule for type 5 and the party exception for type 1 have to come through unchanged. I am keeping the order of the passes, the casts and the guards for a null roleLayer and null sprites exactly as they are. Only the identifier changes. The comment about the strip ahead still being tested when there is no collisionBox also still holds.

For testing, the existing MapTest case is enough as a regression check. It puts a post with type 2 about 40 pixels to the right of the leader, clears the leader's collisionBox, and holds the right key, so the leader has to be stopped by the post. Once it is updated to the new field name, it should pass with the same result as before. It would also help to cover a type-5 sprite on frame 0 versus a later frame, and two party members overlapping while collisionBetweenRoles is on. That would pin down that the rename changed nothing in the less common branches.